Today the test scenes describe the selected bank loadout only by a yes/no "needs to bank" flag. That cannot say which items the loadout holds. Bank-loadout behaviour therefore can't be exercised properly: whether the lobby banks or hops, and whether the withdrawal brings the right items into the inventory. The loadout should be described in the scenes by its item ids, with an empty list meaning nothing to bank. The lobby and room tests should keep their current meaning under that description.

The fixtures in this test class put a selected loadout into the config as an object carrying a boolean `needsToBank`. The lobby scene at the top of the class uses `false`. The hop/party test formats the same flag as `false` or `true` to decide whether CreateToaPartyTask clicks the party object 46068 or WorldHopTask opens the hopper. Elsewhere the loadout model now carries its item ids rather than a flag. That means whether banking is needed comes from the ids, presumably compared with what is held. The old JSON key would no longer bind to anything, and every scene would quietly fall back to some default.

I therefore replace the flag with an `ids` array everywhere a scene states a loadout. An empty array takes the place of `false`. A single id such as 385 takes the place of `true` where the test only needs "something to bank". In the three-way test I format the ids in as a string, with "" for the stay case and 385 for the bank and no-hop cases. The hop flag stays as it is.

The point to confirm is that these scenes give the player no inventory or bank contents. A loadout of [385] must still count as needing the bank, so that the hopper is opened when hopping is allowed and neither the hopper nor the party object is used when `disableHopping` is true. The same rewrite has to be made in the other tests that build scenes: lobby tasks, Zebak, overlays and task manager. The lobby test that withdraws should pin down the real effect, namely which ids end up in the inventory, and not just the call to `withdrawWithRetries`.